Picking "Load Track" on a row of the track list does nothing on the main screen. The list closes and hands back the chosen file along with a resume flag, but the map screen ignores that result, so the user ends up where they began with no track shown. I want Load Track to replay the chosen track onto the main screen, with distance, point count, the current position and the drawn route, while a progress dialog runs. When the resume flag is set, recording should carry on from there. The track's file on disk must stay as it was.

Right now trackListResult in sTracksActivity handles login, replay, course, GPS files, playback and OSM files. The list's FileActionListener returns "extra_file_path" and "extra_resume" for kind 0, but no branch looks at "extra_resume", so the result falls through and is dropped. I'll add one more else-if at the end of the chain that fires when the intent has "extra_resume" and passes the file and whether the value is 1. Checking hasExtra, not a specific value, matters because Load Track sends 0, and 0 still has to mean "load it".

For the replay I'll use LocationTrackRecorder and have it read the whole file, so the points go through the same path live recording uses and the stats come out the same way. To stop that path from writing the track back out, I set simulationMode and start the track with beginTrack(name, false), which gives a writer with no file, then resetStats and mark the track running. The reading happens on a background thread. A trackLoading flag tells everyone, tests included, when it is done. A progress dialog built from the existing progress layout shows the file name. Its bar max is the file size in KiB, because the recorder reports KiB read. The dialog title depends on whether we resume.

When the reading ends, I post back to the handler. For resume I clear simulationMode and send a "resume" service command with the name. Otherwise I call stopTracking, which probably leaves the track active but not running. Then I clear trackLoading, unpin the overlay pan, refresh the overlay, update the views and dismiss the dialog. I need to check that resumeTitle and loadTitle exist on the init class and that stopTracking doesn't flush anything to disk while in simulation mode.

The test should go through the real menu into the list, pick Load Track, feed the result back to the main activity, and wait on trackLoading. Then it should check trackName, a distance of about 12500, 20 points, active but not running, the final latitude, and that the file still counts 20 points.